After a sync, the app keeps no local copy of a table's reservation. If a user then opens "reservation information" on a reserved table, the form does not show the saved details: the remarks, Mr, party size, agent and times are blank or default. Sending that form can overwrite the real reservation. The form should show the server's copy of the reservation, and sending it after an edit should keep everything else: tables, times and agent. The reservation test should also cover the agent lookup and the Mr field, which it does not exercise today.

Today the reservation test in OrderTablesTest fills in party size, remarks, dates and times on the reserve screen, sends, and checks what reached the server. It never touches the agent lookup or the Mr field, so neither is pinned. The follow-up edit changes the remarks to "Birthday", clicks Send and then pumps until the server's stored remarks match. That proves the server got the request. It does not prove the app has finished handling the reply, so later steps could run against a half-settled form.

The real gap is in ReserveVisitFragment. onCreateView copies mrstVisit into the edit fields once: Mr, party size, remarks, the agent through initilaizeAcc, and the start and end times, falling back to the current time when either is null. After a sync there is no local visit, so the fragment gets a placeholder and the form shows defaults. Nothing fetches the actual reservation. I will move that field-filling into its own method, refreshShowFromObject. When the visit is a placeholder and the work mode is not "offline", onCreateView will call refreshVisit, so the server's copy can be written into the form once it arrives. I could instead have the caller load the visit before opening the screen. Doing it in the fragment means every route into the form gets the same behaviour. Offline mode keeps today's behaviour, because there is no server to ask.

For the tests I need a sync step partway through a test. AppTest's logInAndSync currently does the drawer "update data" and start button inline. I will split that out into a static sync(main) and have logInAndSync call it.

In OrderTablesTest I will add two helpers. The first, agent(main), reaches the lookup's inner EditText under AgentValue. The second, sendReservation, clicks Send and then pumps until the form's getMrstVisit() is no longer the object it held before. That wait relies on the reply probably replacing the visit object, which I still need to confirm in the fragment's send path. The Birthday edit then uses this helper and checks the server afterwards, instead of polling the server.

The first reservation now types "Salam" into the agent field, presses the lookup image, and waits for "Salam Hotel". It also sets Mr to "Mr Karim". The test then asserts that the sent AgentAcc_ID is b6c0bc12-7b37-4ae9-8944-27f3936328af and that Mr is "Mr Karim".

The new part of the test goes back, syncs, and reopens reservation information on card 3. The load is asynchronous and the agent name is probably resolved separately, so I will pump until both the remarks read "Birthday" and the agent reads "Salam Hotel". Then I assert the rest of the form: Mr, 4 persons, 12/05/2031 19:30 to 12/05/2031 21:0, and tables 2+3. The end time "21:0" is right, because the form writes times without zero padding. Next I change the party size to 7 and send. The server must then hold PersonNo 7, tables "Hall 2 reserve, Hall 3 reserve", and start and end of 2031-05-12T19:30:00 and 2031-05-12T21:00:00. This shows that sending from a server-loaded form keeps the reservation and does not reset it to the current time. Finally, going back must leave the hall at "1F 2R 3R 4F 5F 6F".